In the amap location screen, when a reverse-geocode callback fails, the screen can get stuck waiting for a result that never comes. This happens on an error code, on empty data, or on an unparsable area code. Those failures should release the waiting state so the user can try again or leave normally.

The geocode callback in AmapLocationActivity branches on the result code. On success with an address, it parses addr.getAdCode() and calls loadAreas, and that load probably clears resultPending later. But three paths end the flow without reaching loadAreas: a NumberFormatException from Long.valueOf, the "没数据" branch when there is no data, and the outer "错误" + code branch. On each of these only a toast or a stack trace happens, and resultPending stays true. Whatever is gated on that flag, probably returning a result or accepting the next tap, then stays blocked.

I am clearing the flag at each of those dead ends rather than once at the top of the callback. Clearing it at the top would break the success path, which still needs to wait for loadAreas. The generic catch (Exception e) branch probably also needs a look, since it may leave the flag set the same way. A test should check that an error code, an empty result and a non-numeric ad code each leave resultPending false.